The home screen talks to its host activity through calls that no longer match what the activity offers. The activity's interface has been cleaned up so that every screen asks it to load an ad for a page id, open a match, open the sponsor's site or refresh the match day, and the old scattered names are gone. The match-strip adapter and the loading view model have also changed shape. As a result the home screen no longer builds. It needs to work again with identical behaviour: the same ad page, sponsor link, match opening, retry and empty-list handling.

Right now the home fragment casts its activity to MainActivity in four places. It calls setActiveSection(584830) in onViewCreated, openSponsor from the sponsor logo click, showMatch when a match box is tapped, and reloadContent after the retry layout is tapped. It also reads matchBoxesAdapter.getMatches() in two spots to decide whether the failure layout shows. And it takes the schedules loader as a raw NetworkLoadingViewModel in __bindLoadingState and __bindMatchBoxesError.

The activity is being narrowed to intent-revealing methods. The sibling fragments make this plain: the stadium, on-the-go and on-screen branches used to send one page id to several differently named calls such as openTab, openPage, setActionBarTitle and applyStatusColor, and those calls now either go to loadAd or are removed. Going by that, 584830 on the home screen is an ad page id as well, so setActiveSection becomes loadAd with the same number. The remaining calls map one to one. showMatch becomes openMatchDayFromExtra and still takes the MatchIntentExtra. openSponsor becomes openHansemerkurWebsite. reloadContent becomes refreshMatchDay. I considered adding thin forwarding methods with the old names on the activity, but that would keep the misleading names alive. Every other fragment is moving to the new calls, so the home screen should too.

The adapter probably now exposes its list through a general getItems rather than getMatches, likely from a shared base. I only swap the accessor name and keep the conditions exactly as they are. After a successful load the failure layout is visible when the size is <= 0. In the error path, isVisible is true when the size is > 0, and that read stays inside the existing catch for NullPointerException, which only logs. NetworkLoadingViewModel now carries two type parameters, which I don't need here. Only loadingState and error are read, so NetworkLoadingViewModel<?, ?> is enough and avoids a raw type.

Some edge cases I'm keeping as they are. getActivity() is still cast directly in onViewCreated, in openMatchDetails and in the retry handler, while the sponsor click uses requireActivity(). I'm not changing which of the two each site uses. The retry handler still hides the failure layout, shows the progress bar and calls loadDefaultTournaments on the match boxes view model before it asks the activity to refresh, and that order stays the same. The list selection at pair.second + 1 stays as well. I still need to check whether other callers of the old activity methods or of getMatches remain anywhere in the project.

A test should confirm that creating the view requests the ad for page 584830 and that tapping the sponsor logo opens the sponsor website. Tapping a match should pass an extra carrying that match to the activity. Tapping the retry layout should reload the default tournaments and refresh the match day. An empty item list should show the failure layout after a load, and a non-empty one should hide it.